The blind-box list item code no longer builds against the code it depends on. The record model now marks several fields as possibly missing: sale price, image list and link URL. The font helper, the application instance accessor and the page-name accessor on IBasePoint also have new call shapes. The item binder still uses the old forms, so the module fails to compile. I want the binder to build against these APIs and behave as it does now. A record with missing fields should not crash the list or send bad values to tracking and routing.

The binder fills one row of the box list. It sets the title and sale price, renders the price in the DIN-A font, and works out the reduction from linyPrice and salePrice with a FLOOR DecimalFormat. It loads up to `views.size` images from imageList, records a tracking key from the hosting activity, fires a click track, routes to linkUrl, and runs a countdown that re-applies the DIN font on every tick. Most of these steps now point at a signature that has changed.

Most fixes are mechanical. The font helper is no longer an extension with a named `bold` argument. It is now called as `setDinATextView(view, true)`, in both the price spot and the countdown tick. The application is reached through the `MyApplication.instance` property, and the page name through `activity.getPageName()`. I keep each behaviour the same and only match the new call shapes.

The nullable fields need real choices. For imageList I use a safe call, so a record with no images simply loads none. That matches the "skip extras" intent and does not crash. For the click track I pass `"0"` when salePrice is missing, because the tracker takes a non-null string. For routing I pass an empty string when linkUrl is missing. I still need to check how `RouterManager.routerPare` treats an empty URL, because it should probably do nothing rather than open a blank route. In the reduction math I use `salePrice!!`. That code only runs for box types 2 and 3 and already sits inside a try. I still need to confirm that the catch there covers the NullPointerException and hides the reduction block, rather than leaving stale text on a reused view. A default of zero would instead show a false "已减" amount equal to the whole original price, which is worse than showing nothing. Assigning the nullable salePrice directly to `tvPrice.text` compiles, so that line stays as it is.

A test should check three things. A type-2 record with linyPrice "59.5" and salePrice "39.25" still shows "已减20.25" followed by the yuan suffix. A record with no salePrice does not crash and does not show a reduction. A record with a null imageList or null linkUrl binds, and a click on it does not throw.